The names along the path from calling a script function down to the Python runner do not match what the values are. A player name is called "filename", and a function name is called a script filename. This makes the code hard to follow and easy to misuse. The names should describe the values, and behaviour must stay exactly as it is.

In callFunction, the second parameter is called filename. Yet the check on it reports "Missing player name", and it is passed straight to executeScript. There the names are wrong in the same way. The first argument is called scriptFilename, but it ends up as the function name in runScript. argumentList is really the player string handed to CommandRegistry.reloadCommands, and the variable is then reused to hold the returned commands. usernameOrEntityKey is actually the call arguments. In PythonRunner, the parameter x is those arguments, and fctx is only an extra alias for ctx.

I'll rename the parameters to match their roles: playerName, functionName, targetPlayer and arguments. I'll put the reloadCommands result in its own local instead of overwriting the parameter, and drop the fctx alias so reportError receives ctx directly. These are renames only. The argument order passed to runScript stays the same, and so do both error messages. A test should confirm that the generated code is still imports followed by name(arguments), and that missing function or player names still give the same messages.